Two result-handling bugs show up in screens built on FragmentActivityBase. First, activities opened with the ISPUSH_TAG extra never hand RESULT_OK back to the caller. Second, when a fragment starts an activity for a result, the reply reaches that fragment and then every other attached fragment as well. Callers should receive OK for push-launched screens, and each result should reach only its intended recipient.

Right now onDestroy calls setResult(-1) when the intent carries ISPUSH_TAG. By the time onDestroy runs, the activity has already finished and its result has most likely already been sent back, so that call probably does nothing. I'll move the check into finish(), before super.finish(), so the result is set while it can still be delivered. The existing try/catch around super.finish() stays as it is.

The second bug is in onActivityResult. After calling super, it walks every fragment in the support FragmentManager, including children, and hands each one the result. Requests started through a fragment carry bits above the low 16 in requestCode, and super most likely routes those back to the fragment that made them already. So our loop delivers them a second time, and also to fragments that never asked. I'll return early when (requestCode & 0xffff0000) != 0 and keep the broadcast only for the activity's own request codes. I'd rather not remove the loop entirely, because some fragments probably depend on getting results from requests the activity itself started.

Tests should check three things. A push-flagged activity returns -1 to its caller. A fragment-originated result reaches only that fragment, exactly once. An activity-level result still reaches every fragment.